The result models annotate their JSON field names with an opaque `kc.b_2` annotation rather than Gson's `SerializedName`. It is unclear what reads it, and it makes the models hard to understand. The wire names such as "subject_wise_result" and "exam_name" should stay exactly the same.

PaperWiseResultItem marks each constructor property with `@b_2("...")`, imported from `kc.b_2`, using the names subject_wise_result, cumulative_result, delivery_id, paper_number, exam_name, test_id and exam_date. The name tells a reader nothing. It is also unclear whether Gson honours this annotation at all. If it does not, the snake_case keys would not map to the camelCase properties. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal the same, so the JSON contract does not change. The annotations stay on the constructor parameters with no use-site target, as they are now. The Parcelable code is not affected.

The sibling models need the same treatment: OverAllResultItem, PaperWiseResultResponse, OverAllResultResponse and SubjectWiseResult. The viewresult ones already use `@field:`, and I'll keep that. I should probably check that Gson is on the classpath and that no remaining code refers to `kc.b_2`. A test should deserialize a sample JSON object into PaperWiseResultItem and check that every field fills from its snake_case key, including a null exam_name.